Deleting a customer record breaks when the customer ID or the event description contains a single quote. The log insert into SYSTEM_LOG and the deletes from CUSTOMER_INFO and IND_INFO are built as SQL text, so a quote ends the literal early and the statement fails or does something other than intended. These values should be stored and matched exactly as given.

Right now the delete routine builds three statements by string concatenation. The SYSTEM_LOG insert wraps sEventDescribe in single quotes, and the two deletes put sCustomerID in quotes in their WHERE clauses. Each statement then goes to Sqlca.executeSQL. Any apostrophe in those values closes the literal, which leaves the statement malformed or changes its meaning. Descriptions are free text, so they are the most likely to contain one.

Sqlca.executeSQL takes a plain string here. Moving to bound parameters would mean checking what Sqlca supports, and other callers probably rely on the same style. So I'll keep the string form and double every single quote in these values, which is the standard way to escape a quote inside a SQL literal. A small private static helper does this, and I apply it to the description and to both uses of the customer ID. A null value passes through as null, so concatenation still produces the same text as before. A test should delete a customer whose ID contains an apostrophe and confirm that only that customer's CUSTOMER_INFO and IND_INFO rows go. It should also check that a description with apostrophes is logged exactly as given.